In the change-password response handler, the parsed server reply is held in a variable called `datasetList`. The reply is one JSON object carrying success, message and passwordExist, not a list of datasets. The misleading name makes the callback harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

When the change-password call returns with a body, the callback dismisses the progress dialog and parses the body text into a JSONObject named `datasetList`. It then checks `success` for "1". On success it shows `message` through CommonUtilities.customMessage and, when `passwordExist` equals AppConstants.CONSTANT_ZERO, moves on based on fromPage. Otherwise it shows `optString("message")`. Nothing about that object is a dataset or a list. The name probably came from another handler and makes a reader expect an array. I'll call it `jsonResponse`, which says exactly what it is. This is part of a wider naming cleanup in which vague or leftover names such as newFragment, p0/p1 and nameCheck get descriptive ones.

I considered inlining the parse instead, as some neighbouring handlers do. That doesn't fit here, because the object is read several times and needs a local. The rename has to cover every use inside the try block, including the else branch's optString call. Behaviour stays exactly the same, including getString throwing when a key is absent. There is nothing new to test beyond confirming that the code compiles and the success and failure messages still appear.